The session keeps the customer's rental orders in a field called `categories`, and its lookup is named `containsCategory`. That misleads anyone reading the order screens, the detail screen or the tests. The names should say rentals, with no change in behaviour.

Session declares `ArrayList<Rental> categories`, documented as "The rentals, null until loaded". `containsCategory(long id)` walks that list, matching a Rental's asset id. VodAdapterGateway fills it from the orders response through a local list oddly called `assets`. AssetDetailActivity and OrdersActivity read it by the old name, and their comments repeat it. Nothing here is a category, so the only fix is a rename: the field becomes `rentals`, the method becomes `containsRental`, and the gateway's local variable and every comment follow. I keep the null-means-not-loaded meaning, the null reset in Session's clearing method, and the gateway storing the list before it calls `listener.onList`.

In GatewayTest, the logOut check has to set and then assert null on `customer.rentals` instead of `categories`. That pins down that logging out still clears both the items and the rentals. I will still search the project for any remaining uses of the old names.